The listing screen's fragment and its presenter no longer agree on a contract. ListingFragmentPresenter now implements ForgottenPasswordPresenter and expects a ForgottenPasswordView, but ListingFragment still implements and injects the old ListingFragmentContract types. The fragment needs to use the same view and presenter contract as the presenter so the screen wires up and builds again.

Right now ListingFragment implements ListingFragmentContract.View and gets a ListingFragmentContract.Presenter through `by inject()`. The presenter side has moved. ListingFragmentPresenter now extends BasePresenter<ForgottenPasswordView> and implements ForgottenPasswordPresenter from app.account.view. So the injected presenter type and the view the presenter attaches no longer match what the fragment offers. I'll point the fragment's import, its view supertype and the injected presenter type at ForgottenPasswordView and ForgottenPasswordPresenter, and keep the other interfaces it implements as they are.

The odd part is getActivity. ForgottenPasswordView declares getActivity(), and a Fragment's own getActivity() returns a nullable activity, so a non-null Activity return type would probably not line up with what the fragment inherits. That is why the interface's return type is becoming Activity?. Any presenter code that calls getActivity() on the view then has to handle null, and that still needs a look. ForgottenPasswordView also extends ListingCallbacks, so I should check that the fragment already provides those callbacks. The DI module also needs a look, to confirm it binds ForgottenPasswordPresenter to ListingFragmentPresenter. A test should check that the presenter resolves and that the fragment attaches as its view.